When an order is paid with any type other than Alipay, closing its payment page leaves the user with no result page, so they never learn whether the purchase went through. Closing that page should open the result page showing the order's state as the server reports it.

Right now WebsiteActivity only handles back navigation inside the web view. Nothing tells PayHelper when the payment page goes away. The purchase screens call checkPayState on their return only for Alipay orders (type 11), so orders paid with other types get no result. I am hooking onDestroy rather than onBackPressed because the page can close in other ways, such as finish(). I guard with isFinishing so a configuration change that recreates the activity does not trigger a check.

PayHelper gains payPageClosed. It skips type 11 so Alipay orders do not open the result page twice. WebsiteActivity also serves ordinary pages, and when no order is pending, pending?.payType is null, which still passes the type check. I need to confirm checkPayState does nothing harmful in that case. A test should use the default pay type, close the page, and check the result text: "支付失败" when the order is unpaid and "您已成功开通VIP会员" once the server marks it paid.